The clip player for stories' extracts runs on its own media3 player, but its state comes from the main player. Right now its renderer gets Koin's shared tracker, so the clip player reports the station's playback instead of its own idle state. Each player should report its own state.

In createPlayerFacade I build a separate media3 player through createMediaPlayer with no ads and no cast. I then pass it to PlayerSessionBridge, but the sixth argument still comes from Koin's get(). That argument is the tracker the renderer reads state from, and Koin's tracker watches the main player. So when a station plays, the clip facade's state follows the station. To fix this I keep the created player in a local and construct an AnalyticsTracker over that same player, taking its other three dependencies from get(). I don't register a second tracker in Koin. That would clash with the main one, and this one is local to the clip player. It is probably worth checking that the fresh tracker needs no extra start or teardown beyond what the Koin-provided one gets.

The test should create the clip facade next to the main player and call playStation("fip"). It then waits until the PlayerController's state is PlayerState.Playback and asserts that the clip facade's first state is still PlayerState.Idle.